When I pick a photo through the phone's own album app and it comes from the storage provider, the selector does not hand the file back. That provider's document ids carry the file's folders, such as "primary:DCIM/Camera/beach.png", so the local copy gets a name with folder separators in it. It should work like any other pick: one resource comes back, and its file holds the picked bytes. I also want a test that covers this case.

When the system picker returns a content Uri, ResourceSelectorActivity copies the stream into the compress directory. It picks a name from CompressFileHelper.createFileNamePrefix(), an underscore and uri.getLastPathSegment(). For a storage-provider document Uri the last segment decodes to something like "primary:DCIM/Camera/beach.png". The slashes in it make new File(dir, name) point into subfolders that don't exist, so opening the FileOutputStream fails and nothing usable comes back. A plain media Uri ends in a bare id, which is probably why this has not shown up before.

I want the copy to keep a readable name, so I'll keep only the final name part of that segment by wrapping it in new File(...).getName(). For the example that gives "beach.png". I could create the parent directories instead, but that would build folder trees inside the compress dir that other code probably doesn't expect. I could also drop the segment and use only the prefix, but then the name loses its extension. getLastPathSegment() can return null, so I pass it through String.valueOf before building the File. Otherwise a Uri with no path would throw there.

The test opens the selector from the empty album and clicks the first grid cell to reach the inner activity. It registers a three-byte stream for the storage-provider Uri with the shadow content resolver, feeds that Uri back as the RESULT_OK data, and waits for the activity to finish. Through ResourceSelectorAPI.parseResult it then checks that exactly one resource is returned and that its file is exactly 3 bytes long. That size check proves the real bytes were copied under a name that resolves to a file.